In the highlights list, recycled rows sometimes lose their service logo, title or action label. If a highlight without one of these is bound and that row is later reused for a highlight that has it, the element stays hidden. Each highlight row should always show exactly the elements its own data provides, however the list scrolls.

In HighlightsAdapter's bind code, each optional element follows the same pattern. When highlight.mainService is present, the logo drawable is built and set. When the title is non-empty, the text is set. When highlight.label is non-empty, the label and the compound drawable from actionType.iconRes are set. Otherwise the view is set to View.GONE. Nothing ever sets these views back to visible. RecyclerView reuses view holders, so once a row has hidden its logo, title or action view, that view stays gone for every later highlight bound into it. That is the bug.

The fix is to set View.VISIBLE in each populated branch, next to the setText or setImageDrawable call. That keeps every branch responsible for the complete state of its view. I prefer this to resetting visibility in onViewRecycled, because that splits the logic across two places. The Kotlin HomeHighlightsAdapter uses the same pattern and needs the same fix. A test should bind a holder with empty title, label and service, rebind it with all three present, and check that all three views are visible.